The IP push manager class is named PushManager2, which says nothing about what it does and reads like a leftover copy. Rename it to a descriptive name so its role in IP push binding is clear, with push binding and unbinding behavior left unchanged.

This broadcast receiver calls PushManager2.getInstance().bindPhone with the current mail address. It does so when the clientId preference lookup, which falls back to the string "null", returns non-null, a current address exists, and ServerHosts.enableCache is on. The class itself is documented as the IP PUSH manager. Its numbered name hides that, so I'm renaming the class to IPPushManager. That covers the class declaration, the static instance field, the lazy getInstance singleton, and its file. It is a pure rename: the singleton logic, the clientId field and the bind/unbind methods keep their bodies. I'm not adding an alias or a deprecated subclass because nothing appears to need the old name once every caller moves.

Every reference has to change together or the build breaks. Here that is the import and the bindPhone call. Elsewhere it covers WoMailApplication's bindPhone and unbindAll calls, IPPushBindReceiver's bind and unbind branches, and PushBusinessOpt's two scheduleBindRetry calls. I still need to search the project for any remaining PushManager2 mentions, including reflection or manifest entries. There are no behavior changes to test; a successful compile and the existing bind/unbind flow working as before are the checks.